When the album list presenter delivers a new bucket list after the album list screen has been destroyed, the activity still swaps the items into the adapter and refreshes it. Updates that arrive late should be dropped once the screen is gone. Updates that arrive while it is alive, from any thread, should still reach the list. There is also an unused refresh helper that should go.

Right now `updateList` wraps the item swap and `notifyDataSetChanged` in `runOnMainUiThread`. That runs whenever the presenter calls it, including after `onDestroy`, as long as `currentAdapter()` is non-null. Next to it sits `notifyAdapter`, which posts `refreshRunnable` through `handler` only when `handler` is non-null. Its comment says the handler is null after `onDestroy`, so that guard is exactly the lifecycle check `updateList` is missing. `notifyAdapter` and `refreshRunnable` probably have no callers, though I still need to check. They only notify and never swap the items, so calling them from `updateList` would not be enough anyway.

I will make `updateList` check `handler` for null and post one runnable that both sets the items and notifies. The swap and the notify then happen together on the handler's thread, probably the main looper. I keep the `currentAdapter()` null check inside the runnable. Once this is in place, `notifyAdapter` and `refreshRunnable` are dead code, so I will delete them after confirming nothing else uses them. `updateThumbPaths` keeps its current form. One edge case: a runnable posted just before `onDestroy` may still run unless `onDestroy` removes pending callbacks, which needs a look. Tests should pin down three things. A call after `onDestroy` leaves the adapter untouched. A call from a background thread ends with the adapter holding the new buckets, with the notify happening on the handler's thread. The items and the notify always happen together.